The listener list on Animation2 is a public field called listeners2. The trailing "2" suggests a second or temporary list, but there is only the one. That makes subclasses such as Animator and ObjectAnimator harder to read and to write correctly. The field should be called listeners. Its lazy create-on-first-add, null-when-empty behaviour must stay exactly as it is.

Animation2 keeps its listeners in a public ArrayList that starts as null. addListener creates it on the first add and keeps duplicates. removeListener sets it back to null once it is empty, and removeAllListeners clears it and nulls it. Subclasses read the field directly when firing start, end, cancel and repeat callbacks. Because of that, every read site has to change together. Animator and ObjectAnimator both reference this.listeners2 in several places, and other subclasses or callers probably do too, so I'll search the whole project. A shorter route would be a getter that keeps the old field name. I'm not taking it: the subclasses already read the field directly, and a plain rename keeps the public field and its semantics the same with no extra layer.

In Animator, locals named listeners already sit beside the field. A start path and the repeat path read the bare name listeners2, and after the rename a bare listeners would mean the local. I'll write this.listeners at those reads to keep them clear. While I'm in Animator I'll also tidy the odd loop variable names i_1, n_1, i_2 and n_2 to i and n. Behaviour shouldn't change. A test should check that the field is null before the first add and after the last remove. It should also check that a listener added twice is notified twice, and that start, end and cancel callbacks still reach listeners through the renamed field.